The position list screen calls methods on its RecyclerView adapter and LinearLayoutManager under short, unclear names (g(), F(), m(), n()). These are probably not part of the RecyclerView library's public API, so the screen likely fails to build against it, and a reader cannot tell what each call does. The same pattern appears in the interview, applicant and favorites lists. The screen should use the library's documented calls, so that it builds and still refreshes the list and tracks scroll positions for paging.

In this fragment, the handler's refresh case and the "append more" branch each call adapter.g() after the data changes. The onScrolled callback reads layoutManager.F(), m() and n() into first, last, lastVisibleItemPostion and lastItemId. After setAdapter, manager.n() is stored as lastId so PositionMoreTask can restore near that spot. None of these short names means anything on their own. The other list screens use them the same way, and some of those declare the listener as RecyclerView.n with callbacks named a(...). So the fix has to be project-wide, not local.

I map each call to the documented method with the matching role. g() becomes notifyDataSetChanged. F() becomes getItemCount. m() becomes findFirstVisibleItemPosition. n() becomes findLastVisibleItemPosition. I apply the same mapping in InterviewFragment, the applicant list and FavoriteActivity so all screens agree. I am not rewriting the scroll logic here, only making each call name what it does. The local variable names do not match what they hold: first gets the item count and last gets the first visible position. The threshold checks built on them still need a separate look.

One edge case: findLastVisibleItemPosition can return RecyclerView.NO_POSITION (-1) when it is read right after setAdapter, before layout runs. lastId may therefore be -1, and the code that restores from it should probably be checked for that. A test should confirm that appending a page grows positions and updates the adapter. It should also confirm that scrolling reports the real first and last visible positions and the item count.